The layout item contract that our field components implement uses names that no longer describe what the methods do, and the image component still calls helpers by outdated names. "dispose" only drops references, yet it reads like resource release and sits next to the Graphics dispose calls. The level and layer accessors and the selection-related names are misleading too. The wanted outcome is a consistent, accurate set of names across the image block and every other layout item, with no change in behaviour: scaling, selection results and image upload must work as they do now.

ImageBlock implements LayoutItem and overrides `dispose`, `getLevel`, `setLayer`, `getDisplayName` and `isSelectable`. The bodies are trivial. `dispose` only nulls references, and its own comment says the listener removal and unfreezing happen in `unbind`. `getLevel` returns -1. `setLayer` does nothing. `getDisplayName` forwards to the model's display name. `isSelectable` returns true. The scaling code asks `control.isVisible3()` in several places to decide whether the width is stretched to fill the bounds or scaled by 0.75. The upload path decodes the bytes through `Project.readImage` before it calls `setValue`.

The problem is naming, not logic. `dispose` on a JComponent suggests tearing down the component, but all it does is clear bindings, so I want `clearBinding`. The interface now calls the level and layer pair `getIndex` and `setIndex`, and the name accessor `getControlId`. `isSelectable` becomes `isValueValid`. `isVisible3` on the control becomes `isDisplayed`, and image decoding lives in `ImageLibrary.readImage`. Each of these methods carries `@Override`, so once the interface changes, every implementer has to follow in the same step. That covers InfoPointBlock and the new ShapeComponent2 and DateField, which already use the new names. Callers elsewhere in the project still need a check.

I am not keeping the old names as deprecated delegates. Both names would then sit on the interface, every implementer would carry twice the surface, and that defeats the cleanup. Method bodies stay exactly as they are. `getControlId` still returns `getModel2().getDisplayName()` and `isValueValid` still returns true here.

The scaling logic has to stay identical, and the comments that explain it need care. One comment says the division by 0.75 cancels the factor applied in the "not-isVisible3" branch. Another says the width branch is skipped whenever isVisible3 holds. Both must name `isDisplayed`, or they will point at a method that no longer exists. All four condition sites have to be renamed consistently: the stretch branch, the two negated checks and the height-overflow check. If one is missed, the code won't compile, or the stretch and 0.75 paths get out of step. In the upload path, decoding must still happen before `setValue`, so an IOException from `ImageLibrary.readImage` still leaves the bytes unstored.

Tests should check that nothing observable changes. With `isDisplayed` true, the image should stretch to the bounds width and shrink uniformly when too tall. With it false, the 0.75 width factor should apply. `getIndex` should return -1 and `isValueValid` true. `clearBinding` should not unregister listeners. An undecodable payload should not change the bound value.